On the quota transfer screen, tapping transfer-in on the central wallet row or transfer-out on a platform row opens the amount dialog. Pressing confirm in that dialog does nothing useful: no amount is sent to the server, no result is reported and the balances stay the same. Users cannot move money between the central wallet and a platform. Confirm should check that an amount was entered and then perform the transfer. On success it should close the dialog, tell the user whether the transfer in or out worked, and refresh the balances on the list.

Right now the adapter's click listener calls DialogUtils.showNormalDialog10 directly. It passes the type (1 for transfer-in from the first row, 2 for transfer-out) and an available balance, then ignores the dialog. Nothing is attached to the dialog's confirm button from this activity, so the typed amount never reaches the presenter. The presenter is gaining amountTransfer(platformId, type, amount), which posts token, platformId, type and amount and calls back amountTransferSuccess on the view or shows the server message. So the activity has to collect the amount and call it.

I'll wrap the dialog call in a small showTransfer helper. It keeps the Dialog that showNormalDialog10 returns, finds etInputMonry, and sets the listener on the confirm button. That overrides whatever default handling the utility attaches, which probably just dismisses the dialog and needs a look. If the trimmed text is empty, I show the field's hint as the message rather than inventing new text. Otherwise I call the presenter with the row's platform id. I don't dismiss the dialog right away, so a server error leaves the amount in place for the user to fix. That means the success callback needs the dialog and the type, so I store them in fields transferDialog and transferType. For transfer-in, the platform is the clicked record, but the balance shown comes from row 0, matching the current behaviour.

amountTransferSuccess dismisses the stored dialog and shows "转入成功!" or "转出成功!" depending on the type. It then calls getNewAmountTransfer so the list reloads. The contract needs the new view method, and the model needs the API call. A test should enter an amount, confirm, and check that the toast appears, the balance moves, and the record is listed. It should also check that confirming with an empty field shows the hint and sends nothing.